Real EFN numbers are rejected as invalid CME numbers. An actual German EFN is 15 digits that begin with 80 (health care) and then 276 (Germany), but validation only accepts numbers that begin directly with 276. Physicians' genuine EFNs need to pass validation.

Today EFN.isValid accepts a string only if it has LENGTH 15 digits, starts with PREFIX "276" and ends with the Luhn check digit computed over the first 14 digits. The class comment says the same. A real EFN starts with 80 and then 276, so every genuine number fails the prefix test. The total length stays 15, so I only have to widen PREFIX to "80276". The digits after the prefix drop from 11 to 9, and the Luhn check still covers the first 14 digits. I'll rewrite the class Javadoc and the isValid comment to describe the 80276 layout.

Anything that builds EFNs from PREFIX has to follow. CmeNumberTestHelper.getCmeNumber pads i to 11 digits, which would now give 17 characters. It should pad to 9 and take the absolute value modulo 1000000000 so the length stays 15, and its comment should say which values of i give distinct numbers. The hard-coded numbers in ContactJobsTest also have to move to the 80276 form: one with a wrong check digit that is refused, and one that passes the cmeNo check. That pins down both the prefix and the check digit.